On the room summary placeholder model, a listener set through onVisibilityChanged(listener) is silently ignored. The builder method returns the model but never keeps the listener. When the model's visibility changes, the listener is never called, so callers cannot react to placeholder rows scrolling in or out of view. The other model listeners (bound, unbound, visibility state) do work. The wanted behaviour is that a registered visibility-changed listener is called with the model, holder and visibility measurements whenever visibility changes. It should also take part in reset and equality the same way the other listeners do.

Today the model has a field, onModelVisibilityChangedListener_epoxyGeneratedModel, and a comment on it admits it is never assigned. The fluent onVisibilityChanged(OnModelVisibilityChangedListener) method calls onMutation() and returns this, and does nothing with its argument. The callback override onVisibilityChanged(float, float, int, int, Holder) only delegates to super. So the field stays null for the model's whole life, and any listener a caller hands in is dropped. The hashCode comment even notes that this listener's slot always adds 0. The cause is plain: the setter and the dispatch were never wired to the field that already exists.

I'll follow the pattern the other listeners already use rather than inventing something new. The setter stores the listener after onMutation(), so the mutation check still runs before the state changes. The visibility callback checks for null and calls the listener's onVisibilityChanged with this, the holder, and the four measurements, then calls super as before. I'll call the listener first, which probably matches how the state-changed listener dispatches. That ordering still needs a look against the onVisibilityStateChanged override in this file.

Because the listener now holds real state, the rest of the model's bookkeeping has to account for it. reset() clears the bound, unbound and visibility-state listeners, and must clear this one too. Otherwise a reused model would keep a stale callback. equals() compares each listener only by whether it is null on both sides, so this one gets the same null-versus-non-null comparison. Without it, two models that differ only in having a visibility listener would compare equal, and the diffing could skip rebinding. For hashCode, the comment suggests there is already a slot for this listener, so I only need to drop the remark that it always adds 0. If that slot turns out to be missing, equals and hashCode would disagree, so I need to check it.

Edge cases: passing null to the setter is valid and simply clears the listener, and the null guard in the callback handles that. Setting the listener on a model that is already added should still fail through onMutation(), since the assignment comes after that call.

A test should register a listener, trigger onVisibilityChanged with known values, and assert that the listener receives the same model, holder, heights and widths. It should confirm that super is still invoked, and that reset() leaves no listener to call. It should also check that two models differing only in whether this listener is set are not equal, and that setting it after the model is added throws as the other setters do.